The login screen has three problems. The account field's input type is not set to a valid text class, so some keyboards misbehave or show the wrong layout for email-style accounts. The continue-login path can crash when the result comes back with no data. Logging in in the current environment can crash when there are no login parameters yet. Each of these should work without errors.

Right now the account input is given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the effective class is none and IMEs can't tell it is a text field. I'll combine it with TYPE_CLASS_TEXT, which is the standard way to ask for an email-address text keyboard. In the activity-result handling, the continue-login branch (decided by `_ap_action` equal to "continueLogin" in externParams) calls data.getStringExtra without checking data. The result Intent can be null, for example when the launched page finishes without setting one. When that happens I'll set h5QueryString to null and still call loginInCurrentEnv, so the second login can go ahead without the query string.

loginInCurrentEnv passes mLoginParam straight to getLoginParams. The neighbouring code treats mLoginParam as possibly null, and that method probably writes fields into it, so I'll create a fresh LoginParam when it is null. Guarding here keeps all callers covered, which is better than checking at each call site. I still need to confirm that a default LoginParam is valid for the rest of that method. Tests should cover three things: the account field reports TYPE_CLASS_TEXT with the email variation, a continue-login result with null data doesn't throw, and loginInCurrentEnv with a null mLoginParam builds one and carries on.